Setting currentTab on the home tab's channel strip moves the highlight and scrolls the strip, but the ViewPager stays on its old page. The title and the page on screen then disagree. Setting the current tab in code should switch the page, just as a tap does.

Today the currentTab setter ignores values outside 0 until strip.childCount. Otherwise it stores the index, recolours the titles through updateTitles and smooth-scrolls the strip so that child is centred. It never touches viewPager, so setting the tab in code changes only the strip. Taps probably reach the pager another way, through the click handler or the page listener. The fix is for the setter to push the index into viewPager.currentItem. That gives programmatic selection and taps one path.

The catch is feedback. The pager's page-change listener probably writes currentTab back. So I assign currentItem only when it differs from the value, which stops a loop and a needless reset. A null viewPager stays a no-op through safe calls. The class comment should now say that setting currentTab also selects its page. A test should set currentTab and check that the pager's currentItem follows. It should also check that an out-of-range value changes nothing.